The comment above the cast of the block entity in `use` says that a null result would throw a ClassCastException. That is wrong: casting null succeeds in Java. The comment should describe the null case correctly so that anyone reasoning about a missing block entity at `pos` isn't misled.

In `use`, the result of `level.m_7702_(pos)` is cast straight to `SignBlockEntity`. The comment claims that any other type, or null, would throw a ClassCastException. Only the first half holds. A block entity of a different type does fail the cast, but null passes through any reference cast unchanged. So `signblockentity` ends up null, and the failure would come later, when the code probably dereferences it in the checks that follow, as a NullPointerException.

I am only rewording the comment so it names the right exception for each case. The code stays as it is. Adding a null or instanceof guard is a real option, but it changes behaviour, and that is not what I'm asked to do here. It would also need its own look at whether this mixin can ever be reached for a non-sign block. Since nothing executable changes, there is nothing new for a test to pin down.